Several database actions fail at runtime. Each one runs a single-condition statement (`DELETE FROM … WHERE name = ?` or `SELECT * FROM … WHERE name = ?`) with one placeholder, but passes two values to bind. SQLite does not accept more bind values than placeholders, so these calls probably throw instead of running.

This happens in the `onUpgrade`-adjacent helper code of this file and in several activities. Each affected statement should run with exactly one bound value, the name it is meant to match. The calls should complete without error, and DELETE statements should remove the rows for that name.

Every affected call follows the same shape. A `SQLiteOpenHelper` is created and the code gets a writable `SQLiteDatabase` from it. It then calls `execSQL` with a statement that has exactly one `?` and a `String[]` holding two names. The database and helper are closed in a `finally` block. There are nine such calls in this file, a mix of DELETE and SELECT against different tables, and the same pattern repeats in the other activities. The mismatch is always one placeholder against two arguments.

The cause is the argument array, not the SQL. When Android compiles a statement with bind arguments, it checks that the argument count does not exceed the statement's parameter count. With two values for one `?`, it probably throws an `IllegalArgumentException` before anything runs. The `finally` block still closes the database and helper, so nothing leaks. The exception, however, propagates out of the handler, and the intended delete or query never happens.

I see two ways to fix this. The first is to widen each statement to something like `name = ? OR name = ?`, or `name IN (?, ?)`, so both values are used. The second is to drop the extra value. I am choosing the second. Every statement is written as a single equality on `name`, and the first array element is plainly the value that condition refers to. Widening the SQL would change what the statement does, especially for DELETE, where it would remove more rows than the statement as written asks for. Keeping the statement text as it is and trimming the array to its first element keeps the intent readable and the edit small. I will not touch the table names or statement text, including the `String.format` variant in one of the activities.

On edge cases: a DELETE keyed on `name` removes every row whose name matches, not just one. One existing comment already says this, and trimming the array does not change it. Rows whose name equals the dropped second value are left alone, which is correct since the statement never targeted them. The SELECT calls go through `execSQL`, which returns nothing, so no result set reaches the caller either before or after. Whether those should use a query API is a separate question that still needs a look, and I am not changing it here.

Beyond this file, the same fix is needed in every activity where the pattern appears. That includes the ones using `db2`/`db3`, `selectDatabase` and `database` names. I should also search the whole project for any remaining `execSQL` call whose array length differs from its `?` count, since more files are involved than the ones I have open.

A test should open each helper against a fresh database, create the table and insert rows for both the first and second name. It should then trigger each action and assert that it completes without throwing. For DELETE paths, it should check that rows with the first name are gone and rows with the second name remain. A broader guard could scan statements and assert that bind-array length equals placeholder count, so this mismatch cannot come back unnoticed.